ProgressDialogUtil keeps one static ProgressDialog built for whichever context called first. When a later screen asks for a progress dialog, it gets that old dialog tied to the earlier context. It may not appear on the current screen, or it may fail. Each caller's context should get its own dialog.

Right now showProgressDialog builds a new ProgressDialog only when the static progressDialog field is null. Otherwise it goes to the else branch and reuses the existing one. The dialog is always built with the caller's context con (the getApplicationContext value goes unused). So once the first activity creates it, every later caller shares a dialog bound to that first context, which is probably stale or finished by then. I'll keep a second static field that remembers which context built the dialog. I'll rebuild when the incoming con is a different object, comparing by reference because contexts are identities here, not values. Calls with the same context still take the reuse branch.

One edge case: the old dialog isn't dismissed when I replace it. That probably needs a look, and so does what the else branch does. The class comment also needs updating to describe reuse per context. A test should show the same context yields the same instance and a different context yields a new dialog.